The MongoDb test in NoSqlJobsTest leaves parts of the SQL-over-NoSQL path unchecked. Queries using "between … and" are not tested, and neither is a select list holding a "case … when … end" expression with an alias. The whole-row update through sql.update with a row map and collection name is not tested either, and nor is an "in" subquery that has no where clause of its own. Users write these forms against MongoDb just as they would against a relational database. Each should now be pinned by an assertion so a regression shows up at once.

The test already drives the MongoDb source through the generic SQL facade. It checks plain selects, named parameters, comparison operators, "in" lists mixing literals and parameters, "like" combined with and/or grouping, "is not null", precedence between "or" and "and", and an "in" subquery filtered by "AMOUNT > 100". On the write side it checks executeUpdate with a set clause and insert of row maps. What it does not touch are the range predicate "between", a computed "case" column in the projection, the row-based update call, and a subquery with no where clause of its own. These are the likeliest places for a translator from SQL to Mongo queries to go wrong: between must become an inclusive pair of bounds, a case expression must not break projection or filtering, and a subquery without a filter must still collect every value.

I only add assertions at the points where the fixture data fits. With customers C1 to C3 at grades 1, 2, 3, "between 1 and 2" must give C1 and C2, which fixes both ends as inclusive. The case query filters on GRADE = 1, so it only proves that the projected expression with alias G does not disturb the where clause, and C1 comes back. I put these next to the other select checks, before any updates change the grades.

For the row update I use the existing row helper with C1, "Alpha2", 1, and expect a count of 1. The update then has to be visible through a select on ID = 'C1' that reads the name back. This presumably matches by the ID key, and I keep the grade at 1 so the later grade aggregation still expects "1:1". The assertion sits after the executeUpdate on C2 and before C4 is inserted. The later "is not null" check still sees C1 through C3.

The unfiltered subquery runs after the single Ord row for C3 is inserted. Since Ord holds only that row, the result must be just C3. That shows the subquery form works without a where clause. No production code is meant to change here. If any of these assertions fail, the translator needs a look.